The shop detail model in the nearout bean package is named SgopInfoBean, a misspelling of "Shop". That name spreads into the shopDetail endpoint's return type and into every screen that loads shop details, including the shop introduce fragment. This makes the code harder to search and read. The class should carry the correct name everywhere it is used. The data it holds and the behaviour of those screens should stay exactly as they are.

The bean holds list_img, is_favorite and a nested ShopBean, and it is what ShopoutServer.shopDetail wraps in BaseObjResult. In ShopIntroduceFragment it shows up in the import, in the cached shopInfoBean field typed as SgopInfoBean.ShopBean, in the BaseObjSubscriber type argument, in the handleSuccess signature and in setViewData's parameter. A pure rename of the class and its file to ShopInfoBean is the fix. Adding a correctly named subclass or alias and keeping the old one would leave the typo in place and give the model two names. The fields are untouched, and the response is probably mapped to the bean by field names rather than by class name, so the mapping should not be affected, although that is worth a quick check.

Because the class is public and used across several files, every reference has to move at the same time. That means the ShopoutServer interface, ShopCenterActivity, ShopCenterInfoActivity, ShopDetailActivity and this fragment. I'll also search the project for any remaining SgopInfoBean text, such as keep rules or reflection. I'll keep the local parameter name sgopInfoBean in setViewData for now to limit churn, even though it keeps the old spelling. No behaviour changes. The real check is that the project compiles. A smoke test should confirm the introduce screen still fills in the phone and address from shopDetail, and that address_layout clicks still do nothing before the detail has loaded.